The sign-file list panel still uses the old image-label and button-factory calls, while the other verification panels have moved to the consolidated image-source and sized-button API. The panel should use the current API so it matches its siblings and keeps compiling and behaving the same.

Today `SignFileListPanel` builds `arrowImage` by handing it the environment's resource context through `setResourceContext` and loading "gfx/pfeil.gif" with `setImage`. It then sizes `submitButton` with `ButtonFactory.setupButton`, passing the message 91000028 and a width of 71. Elsewhere, `VerificationPage`, `EvidencePage` and `SignatureVerifyPanel` are moving to `ImageLabel` with `setImageSource` and `setIconName`, and their buttons use `setDisabledIconName` and the renamed factory methods. If this panel keeps the old names, it probably stops compiling once those are retired.

This is a rename, not a redesign. I keep the same resource context, image path, bounds (0, 49, 13, 11), label text, width 71 and tooltip, so the layout does not change. `ButtonFactory.initSizedButton` replaces `setupButton`. I still need to check that its parameter order and sizing match before I swap it in. A check should pin down that the arrow still loads from the environment's resource context and that the submit button keeps its text, width and tooltip.